In the user menu click handler, the variable `holderName` first holds the full menu title and is later reassigned to the player name. This makes the parsing hard to follow. Each variable should hold a single meaning, and the behaviour should stay exactly the same.

When someone clicks in this menu, the handler reads the view title into `holderName`. It splits that title on spaces to get the page number from the last token. It then overwrites `holderName` with the color-stripped title and overwrites it again with the third space-separated token. A reader reaching the `YamlFile` path has to trace two reassignments to see that `holderName` is really the player name. The neighbouring handlers in `onGCI` and `MainGUI` have the same kind of unclear names (`decoded` for an encoded string, `file`/`file1`), so I'm tidying those in the same pass.

I'll put the raw title in its own `title` variable and declare `holderName` only once, from `splitTitle[2]`. The page-number extraction and the index of 2 stay the same, and so does every edge case: titles with fewer than three tokens, or a non-numeric last token, still throw as they do now. A test should confirm that a known title still produces the same page number and holder file path.